The assessment screen and the booking form should read the risk questionnaire through the questions source's current API, and the answer record should say plainly that its field holds the chosen option's id, not free answer text. Both screens need to work from the same question data.

Right now the activity captures AssessmentQuestions.questions once in a private val. At submission it maps each entry of answers to an AssessmentAnswer, setting a field called answer to option.id. That name hides what the field holds, so I am renaming it to optionId and having the questions come from AssessmentQuestions.getQuestions(). The booking form builds AssessmentAnswer positionally as (qId, optId, opt.score), so it is unaffected by the rename. It only needs its three reads of the question list switched to the accessor. I keep the named argument in the activity so the mapping stays explicit.

In the activity I still call the accessor only once, into the val. The code assumes ids run 1..n in list order and looks up containers by id - 1. getQuestions() therefore has to return questions in that order and keep the same ids. The booking form calls it several times, and its find-by-id lookups with !! rely on every call returning the same ids.

If AssessmentAnswer is serialized into the clinical data, the stored key probably changes too. Readers of saved assessments need a look. A test should check that submitting produces one record per question, with optionId and score matching the selected option.